The movie source resolver still sends its network calls through the old `ApiRequests` helper. That covers sharing the page html for cloud parsing, checking a stored URL, fetching series detail and fetching a title's own links. Other parts of the app are moving these same requests to one shared network layer in the core package. While the resolver stays behind, two code paths have to be kept alive and in step for identical requests. The resolver should use the shared layer too. Its behaviour and callbacks should stay exactly as they are today, so the old helper can eventually go away.

Today the resolver calls four static methods on `ApiRequests`, each with an `ApiCallback3`. In `parseCloudUrls` it sets `state` to 3 and then calls `shareMsrcLink` with the html. The URL check calls `fetchTextAsyncThenNotify` on `info.url` and calls `callback.onResolved(info)` on success. The download-record path takes the first `TvDownloadRecord` for the movie and calls `fetchTtDetail` with the list id from `TvDownloadManager`. `fetchSharedLinks` calls `fetchTtOwnLink` with `bean.id`.

The need is consolidation. The same request helpers are being exposed from a `MovieDataManager` class in `com.galbefen.movcy.core.net`. The download manager and the TV player are switching to it in the same change. I point the resolver at the same methods with the same names, arguments and callback type. That keeps the edit to the import plus the four call sites. The callback interface stays in `com.galbefen.movcy.net`, so that import is untouched.

I could wrap the calls in a resolver-level adapter, but that would add a third layer for no gain. Method names match one for one, so a plain swap of the receiver is enough.

There is one naming hazard. The download-side manager is itself a class called `MovieDataManager`. That file has to fully qualify the core class to avoid a clash. Here the resolver probably imports no other class by that name, so a simple import should work. I still need to check that the import does not shadow anything the file relies on.

Every callback body, the `state` handling and the order of operations must stay exactly as they are. Nothing about failure handling or the size check on the download records should shift.

A test should pin down a few things:
- each resolver path calls the matching core request with the same arguments;
- a successful text fetch still ends in `onResolved` with the same `info`;
- failures still reach `onFailed` as before.

A plain compile of the project also confirms that no reference to `ApiRequests` remains in this class.